The userprofile package has become a grab bag: the ProfileData model sits next to activities, click handlers and adapters, which makes the package hard to navigate and blurs what is data and what is UI. ProfileData should live in its own data subpackage and the profile adapter in an adapters subpackage. Every place that uses the model, including the profile edit screen's binding class, the caches, DAOs, API models and tests, must keep compiling and behaving exactly as before. Only where the types live changes.

The profile edit binding class, ProfileEditFragmentViewModel, does not import ProfileData. It spells the type out in full as com.weldatra.advodroid.userprofile.ProfileData wherever it declares a local dataProfileData. That happens in each of the per-field blocks that read data.ProfileData and in the main binding pass that reads mData once, so one model is seen throughout the pass. When ProfileData moves to the data subpackage, every one of those references stops resolving and the class no longer compiles. No logic here is wrong. The problem is only that a type name is pinned to the old package.

I am keeping the fully qualified form and pointing it at com.weldatra.advodroid.userprofile.data.ProfileData rather than adding an import. The class consistently writes out java.util.Set and java.lang.String in full, and switching to an import for one type would break that style for no gain. Nothing else in these blocks changes. The null checks on data and data.ProfileData, the single read of mData, and the visibility ints all stay as they are.

Several other places need updating with the move. The API response model, the binding adapters, the profile card model, the DAO, the cache managers, the upload and action helpers, the activities and the tests need the new path, and one class that used ProfileData without importing the old path now needs an import. The adapter that moves to the adapters subpackage now has to import UserProfileClickHandler and ProfileData explicitly, because it no longer shares a package with them. ProfileDataCacheManager calls new ProfileData(null). That call becomes ambiguous once ProfileData has more than one single-argument constructor, so it needs a (String) cast to keep choosing the same constructor. I also still need to check layout XML files and anything else that names the class by its full path as a string. Gson parsing goes by field names, so cached JSON probably still reads fine, but I want to confirm nothing persists the class name itself.

For tests, the main goal is that the whole project compiles, including the instrumented tests that import ProfileData. Beyond that, one test should check that ProfileDataCacheManager.getProfileData still returns an empty profile when nothing is stored, and that a profile saved earlier still parses back. Another should bind a UserEditProfileDataModel with and without a ProfileData and confirm that the edit screen's fields and visibilities come out as before.